String resources for toasts and labels are looked up through `AppUtils.getString2` in some places and a differently named helper in others. The lookup should go through one consistently named helper everywhere, so readers do not wonder what the "2" variant does differently.

In this activity, `chooseImage` shows a `no_network_view_hint` toast when `NetworkUtils.isNetworkAvailable` returns false, and then returns without opening the picker. The upload-failure path posts to `mainHandler` to show `user_profile_head_upload_failed` and dismiss the dialog. Both messages resolve their text with `AppUtils.getString2`. The same call appears across profile, order, login and sect screens. The suffix tells the reader nothing, so whoever reads it has to look up whether it behaves differently. I am standardising every caller on `AppUtils.getString`, taking the same resource id.

Before switching, I still need to confirm that `getString` exists with that signature and returns the same text, probably from the application context. If it does not, the helper has to be renamed rather than just repointed. The checks, early returns and threading stay as they are. Only the name changes, so other modules that still call `getString2` need updating too, and after that the old name can be dropped. A test should check that each toast still shows the expected localized text.